When a user picks a picture for a block in the DIY live wallpaper editor, the template's border drawn over that block should act as a frame: clear in the middle so the picture shows through, and opaque at its edge. The saved DIY instance should also carry a preview image next to the block contents, so the wallpaper can be shown later without rebuilding it. Today the editor test only covers a fixed "diy-1" fixture. It does not check how the border looks or whether a preview is saved, so a regression in either would go unnoticed.

The present test opens the editor straight on a hard-coded DIY key, "diy-1", with an unlocked flag. It writes a red 40×60 PNG into the cache directory inline, picks it into block 1, and checks that the block is marked changed and that its content URL ends in "content_1.png". It then presses the use button and checks the preferences the picker writes: the wallpaper key, the "diy" count of 2 and the watermark flag. Last, it looks for the content file in the instance directory and for the video beside it. Nothing checks what the user actually sees over the picked picture, and nothing checks for a preview file. I probably also need to confirm that the export writes one, because the other changed files may be what add it.

The need is coverage of the real path. A fixture key skips the way a user reaches the editor from the live tab with a real template. That route is where the border drawable and the unlock state come from. If the border bitmap were fully opaque, or clear at its edge, the picked picture would either be hidden or sit unframed, and the old test would still pass. I want the test to go through `openFromTheLiveTab()`, take the key from `editor.diyWallpaper.key`, and record the unlock through the same view model the app uses, `ResourceUnlockViewModel`. Then it should wait, with `AppStart.waitFor`, until `editor.isPresent` before touching any block. Without that wait the click could race the unlock record.

To check the frame I read the border's bitmap from `block.binding.border.drawable` as a `BitmapDrawable`. I assert that the pixel at the centre has alpha 0 and the pixel at x=1, halfway down, has alpha 255. That pins the frame shape without depending on exact colours. I considered comparing the block's rendered output against the red picture, but under Robolectric composited drawing is unreliable. Reading the drawable's own alpha is more direct and does not flake. The cast to `BitmapDrawable` also pins that the border is a bitmap drawable, which the production code must keep true.

Because more than one test will want a picked picture, I pull the inline file writing into a small helper, `picture(name, color)`, that returns the file. `pick` stays as it is and now receives the helper's file.

After saving, the preference assertions compare against the real key instead of the literal "diy-1". I keep the instance and video checks. I add one more check: some file in the instance directory ends in "preview.jpg". Note that the use button now goes on at once, since the DIY is unlocked. The comment should say so, so a reader knows there is no unlock dialog step to dismiss.

Edge cases. The template's border may have odd dimensions, and integer halving still lands inside the bitmap. Pixel x=1 assumes the frame is at least two pixels wide at the left edge. That holds for a drawn frame, but I should check it against the real asset. The test still runs with the `SurfaceInputEncoder` and `PostingSurface` shadows, so the video assertions, one sample per frame for the 60 frames, keep working unchanged.